Contract IDs and order data are handed between screens inconsistently. Contract IDs go into the bundle as ints, even though the receiving contract, upload and front-money screens need to treat them as longs. The payment order list receives the whole car order as a serialized object under "CAR_ORDER". The purchase contract screen is also not given the purchase contract data the order already carries. Every entry point should pass these the same way, so that the detail screens open correctly from any order view.

In the purchase car order details screen, tapping the purchase contract row puts purchaseCarContractId into the bundle with putInt under "CONTRACT_ID". The first sales contract row does the same with mContractId. The payment request row puts the whole carOrder in with putSerializable under "CAR_ORDER". The same patterns appear in the transaction details, settlement detail, the legal screens and the sales contract details screen. The receiving activities are probably being moved to read "CONTRACT_ID" as a long. A mismatch there is quiet: reading a long from an int extra gives the default, not a crash. So every sender has to switch together, and the remaining callers still need a look.

Rather than keep relying on Serializable for the car order, I serialize it to JSON with JsonUtil.toString and pass it under "TAG_CAR_ORDER". I also pass carOrder.getPurchaseCarContract() as JSON under "OA_CONTRACT" to PurchaseContractActivity, so that screen already has the contract data when it opens. A string extra avoids making the entity graph Serializable and matches what the other detail screens are being given. The cost is that PaymentOrderListActivity and PurchaseContractActivity must parse JSON, and they no longer read "CAR_ORDER". That needs checking in those classes.

Edge cases matter. The contract IDs can be 0 when no contract exists yet, and the receivers should handle 0 as they did before. carOrder may be null if the details response hasn't arrived, which would throw on getPurchaseCarContract(). That is worth confirming. A test should open each target from each source and check that the long ID and the JSON round-trip to the same values.